When deleting entries from the call log tab, the list can get out of step with its data while the delete is still running. The background work shrinks the shared recent-calls list before the UI knows, so a layout pass in between can show a wrong or broken list. The visible list should keep matching the data until the delete finishes and the UI refreshes.

Right now the delete AsyncTask in CallLogFragment's doInBackground deletes each selected entry's grouped logs and then the entry itself through appData.deletePhoneCallLog. It then removes the entry from appData.getRecentCallLogs(), which is the same list that callLogs points to and that the adapter reads on the UI thread. So the list backing the ListView changes on a worker thread while the adapter still thinks it has the old contents. If the UI thread lays the list out in that gap, it reads a list that changed under it. Only onPostExecute reassigns callLogs and refreshes the UI.

The fix is to keep the database deletes in the background and move the in-memory removal into onPostExecute. There I loop over selectedCallLogs and drop each one that getRecentCallLogs() still contains, before callLogs is reassigned, so the shared list only changes on the UI thread. Copying the list or synchronizing access would be more work and still leave the adapter's view stale. The test long-presses row 0 and deletes it. It waits until AsyncTask.THREAD_POOL_EXECUTOR reports no pending tasks, then forces a layout by shrinking the list's bottom by 1 before the result comes back. After the progress dialog goes away it asserts the names are "Unknown" and "Frank Moss", which pins down that the list stays consistent through the gap.